The splash, interstitial and download ad classes hard-code the literal 1000 as the "no ad" error code. They use it both when reporting onNoAD and when deciding whether a network error counts as no-fill or a load failure. The value should have one named home shared with the network layer, so the classes cannot drift apart and readers know what 1000 means.

Right now SplashAD calls adListener.onNoAD(1000) in three places: when a bid with an ext cannot be used, when no seat carries a bid with an ext, and when there are no seat bids at all. In onError it compares errorCode to 1000 to pick onNoAD over onADLoadFail. InterstitialAD and DownloadAD repeat the same literal and the same branch. The number reads as magic. If the network layer ever changes its no-fill code, each class has to be found and fixed by hand.

I'm putting the code on NetService as ERROR_NO_AD, since the network layer is probably what produces the errorCode passed to onError. Keeping it next to that source beats a per-class constant or a copy in BaseAD. I swap every occurrence in all three classes. The value passed to listeners and the onNoAD versus onADLoadFail split must stay the same. The existing comments that say "Error 1000" can stay. I drop the literal from the interstitial comment that named onNoAD(1000). A test should check that an empty seatbid list gives onNoAD with the same value as before, and that an onError with that code still goes to onNoAD while other codes go to onADLoadFail.